The by-id key-concept use case is still called FetchEvbeBexByIdUseCase, and this DI module only gets a matching name by aliasing it on import. The name should match FetchKeyConceptsUseCase and the rest of the key-concept feature, so the wiring reads plainly and the unclear "EvbeBex" naming goes away.

Today this module imports evbebex.FetchEvbeBexByIdUseCase under the alias FetchKeyConceptByIdUseCase. It binds that type with FetchEvbeBexByIdUseCaseCreator. The alias hides the mismatch only in this file. The creators file, the other app.di3 files, the use-case provider and KeyConceptsViewModel all still use the EvbeBex name directly, along with EvbeBexRepository and the EvbeBex model. I'm renaming the use case itself across the feature, together with its repository, model and creator, not adding more aliases. Once the class is really FetchKeyConceptByIdUseCase, the alias here is pointless and would only conflict with the real name.

In this file that comes down to two things. The import becomes a plain import of evbebex.FetchKeyConceptByIdUseCase. The binding points at FetchKeyConceptByIdUseCaseCreator, the renamed creator, which still builds the use case from one instance(). The binding type stays the same, so anything resolving FetchKeyConceptByIdUseCase keeps working. The Koin module in the com.cyletix.lasting code also has a FetchEvbeBexByIdUseCase factory, and it needs the same rename. A test should check that the DI container resolves FetchKeyConceptByIdUseCase, and that KeyConceptsViewModel.getKeyConceptById still sets LOADING and then the mapped result.